Several Android calls in the codebase pass bare numbers or strings: API levels 24 and 33, the preferences mode 0, window feature 1, and the "jobscheduler" service name. Readers have to decode these. They should read as the framework's named values, with behaviour left exactly as it is.

In Utility, the player-preferences lookup passes 0 as the mode to getSharedPreferences. The clipboard code gates on SDK_INT >= 24 and, inside that, >= 33 to pick the extra key for marking a clip sensitive. UnityPlayerActivity has the same kind of literals: requestWindowFeature(1), with a comment explaining it, and repeated 33 checks around POST_NOTIFICATIONS. SyncService opens its "cash" preferences with mode 0. SyncServiceJbS looks up "jobscheduler" by string. Each value is correct but only readable through comments or memory. I'll use Context.MODE_PRIVATE (0), Build.VERSION_CODES.N (24) and TIRAMISU (33), Window.FEATURE_NO_TITLE (1) and Context.JOB_SCHEDULER_SERVICE. They compile to the same values, so the behaviour is identical.

The one edge case is the TIRAMISU constant, which needs compileSdk 33 or higher. The build probably already meets that, since POST_NOTIFICATIONS is referenced, but I still need to check. UnityPlayerActivity needs an import for Window, and the comment that explains the 1 can go. Any check should show the same branches taken below 24, from 24 to 32, and at 33 and above.